The solar feature still depends on the old DateHelper utility for parsing sunrise and sunset strings, reading the current time and computing how far through the day it is. The rest of the app is moving to the shared date utility in app.util2, so solar is left on a separate date API. I want the solar page model builder, the production graph adapter and the solar fragment moved onto the shared utility. The weather card's day/night state, time text and day-progress value, and the graph's date parsing, should behave exactly as they do now.

Today SolarPageModelBuilderImpl takes a DateHelper. In createSolarWeatherModel it parses sunrise and sunset with getDateFromString and builds the current time from getCurrentUTCTime. It decides isDayTime with strict after/before checks, so the exact sunrise or sunset instant is not daytime. It gets percentageOfDay from getPercentageOfDay(sunrise, now, sunset). The graph adapter uses getDateFromStringOrNull for data points and for the left, middle and right labels, and the fragment builds the builder with a fresh DateHelper(). The goal is one date API, so I am moving all three call sites to DateFormatter together and leaving no half-migrated feature.

The mapping is getDateFromString to parseDate, getDateFromStringOrNull to parseDateOrNull, getCurrentUTCTime to now, and getPercentageOfDay to daysBetween. That last name is unclear for what is used as a percentage of daylight, so I need to confirm daysBetween takes (start, current, end) and returns the same fraction or percentage scale as before. Otherwise the progress indicator changes silently. parseDate also has to keep returning a non-null Date for a missing sunrise or sunset, because the builder reads .time directly. now() has to be epoch milliseconds in UTC, as before. The strict bounds and the GMT_TIME_OF_DAY_FORMATTER usage stay as they are. The KDoc on SolarWeatherModel names the source of percentageOfDay, so it should point at daysBetween.

Tests should pin isDayTime to false exactly at sunrise and exactly at sunset, and true strictly between them. They should check that percentageOfDay matches the old values for a time before sunrise, at mid-day and after sunset. They should cover null or unparseable sunrise and sunset strings, and check that graph points with an unparseable xValue are still skipped through parseDateOrNull.